The WeChat user-info helper reads like a copy of the token helper. Its variables are named `WXToken` or reuse the type name `WXUserInfo`, and its update method is called `updateToken` even though it updates user info. Names should say what each value is, so that callers and readers are not misled about which record they are handling.

Right now `WXUserHelper` stores and reads `WXUserInfo` records through the GreenDao DAO. Its local and parameter names are wrong, though. `insert` and `getWXUserInfo` call the value `WXToken`. `insertOrReplace` and `updateToken` name the parameter `WXUserInfo`, which shadows the class name and makes the body hard to read. The update method is also named `updateToken`, which is probably left over from copying `WXTokenHelper`. I'll rename every such variable to `userInfo` and the method to `updateUserInfo`.

The logic stays the same. Each call still goes through `getDao()`, both insert paths still return -1 when an exception is caught, and `getWXUserInfo` still returns null on failure. I'm doing the same cleanup across the related helpers and presenters. `WXTokenHelper` gets `token`, and the vague `flag`/`lng` results of `insertOrReplace` become `rowId`, which matches how the -1 check is used.

The public rename is the one risky part. Every caller of `WXUserHelper.updateToken` has to change, and I still need to search the project for them. Nothing to test beyond a clean build and a quick check that the insert-then-read flow behaves as before.